The launcher's suspend-lambda classes (home-role request, cache eviction, weather cache, font and shortcut loading, item lists, smart replies) declare `create` with the continuation first and the value second. That is the reverse of the coroutine runtime's `create(value, completion)`. Their `@Override` does not line up, so they need to build against the Kotlin coroutine runtime, with every call site passing arguments in the right order.

Today `HomeRoleRequest.invoke` casts its second argument to `Continuation` and its first to `CoroutineScope3`, then calls `create(continuation, scope)`. `create` itself is declared as `(Continuation, Object)`. The base `SuspendLambda` probably takes the value first and the completion second, so the `@Override` fails. `Continuation` and `Unit` also do not seem to resolve to the kotlin runtime types here. The same pattern appears in `CacheEvictionCoroutine`, `WeatherCacheAccess`, `ShortcutListLoader`, `ItemListContinuation` and `SmartReplyExtractor`, and likely in more classes.

I could keep the reversed signature as an overload and forward to it. I'd rather match the runtime's order exactly: a second `create` would leave two entry points that are easy to confuse. So I'm reordering the parameters, swapping the arguments at each `invoke` call, and importing `kotlin.coroutines.Continuation` and `kotlin.Unit`. In `SmartReplyExtractor`, the lazy pattern holder should become kotlin's `Lazy` through `LazyKt.lazy`.

The comment in `HomeRoleRequest` that says `create` takes the arguments in reverse order no longer holds and needs a look. A test should show that `invoke` builds a fresh instance through `create` that runs the same branch of its body once, for both zero and nonzero variants.